The process plugin is scoped to one catalog, but it still serves documents and workflows that belong to other catalogs. Opening "/document/30" or "/create-document/workflow/31" for something from another catalog should give a 404, just as an out-of-scope catalog already does. This keeps each plugin instance confined to its own catalog.

Right now ProcessPluginController returns its catalog from getScopeCatalog() and does not override checkScope, so it relies on the inherited check in AbstractWorkflowPluginController. That check probably compares only the object it receives against the scope catalog. When a page hands it a WorkflowInstance, a Workflow or a WorkflowContainer instead of a Catalog, the comparison probably never rejects it, and a foreign document or workflow gets through. The fix is to override checkScope so each of these domain objects is resolved to its catalog and that catalog goes to super.checkScope. Anything else falls through to the parent unchanged, so catalog checks and other types behave as before.

WorkflowInstance and Workflow each provide getCatalog() and are tested as separate instanceof cases. The order of those cases only matters if the classes are related, which is worth confirming. The rule stays in one place instead of being repeated in every page handler. The test should create a workflow in a container of another catalog, plus a document under it. It should then assert that both /document/30 and /create-document/workflow/31 throw Http404NotFoundException.